The chapter 1 screen of Hebreus uses local names that hide what they hold. The read-chapters array is `aheblidos`, the flag for "this chapter is read" is `haheblidos`, the loop item is `BheblidosUnit`, the preferences editor is `ultimoVisitado` (it has nothing to do with a last-visited entry), and the copy/share text is built in `separador` (it is not a separator). That makes the screen hard to compare with the other chapter screens. I want clear names that say what each value holds, in line with the other chapter screens. Behaviour must not change at all.

This screen reads the "heblidos" preference, a comma-separated list of chapter numbers that have been read. It splits the list into `aheblidos`, which starts as a 50-slot array of nulls when the key is absent. It then loops with `BheblidosUnit` to set `haheblidos` when an element equals exactly "1", and uses that flag to check or uncheck `hebCap1`. The checkbox listener appends "1" or strips it through an editor called `ultimoVisitado`. The copy and share buttons build the header "Hebreus \nCapítulo 1 \n\n" plus the sorted verses in a string called `separador`. All of this works, but the names mislead. `ultimoVisitado` suggests a last-visited record, and `separador` suggests a delimiter rather than the whole text. The a/h/B prefixes carry no meaning I can find.

The need is readability and consistency. The chapter 4 screen is moving to `capituloLido` for its flag and `editor` for its editor, and the chapter 6 screen already uses `editor`. So I'll use the same vocabulary here. The array becomes `heblidos`, the loop item `lido`, the flag `capituloLido`, both editors `editor`, and both text builders `texto`. I'm choosing a pure rename over reshaping the code, for example collapsing the `if(capituloLido)` branch into `setChecked(capituloLido)` or swapping the string concatenation for a builder. Those would be reasonable later, but mixing them into a naming pass makes the behaviour harder to confirm as unchanged.

The rename touches only identifiers. The trickiest one is `heblidos`, because the same text is the preference key. I must rename only the variable and leave every `"heblidos"` string literal and `strheblidos` alone. I also need to check that no field or other local in this class is already called `heblidos`, `capituloLido`, `editor` or `texto` in the same scope. I'm fairly confident they aren't, but I'll check the rest of the file before relying on it.

On scoping, the two `editor` declarations sit in the two separate branches of the checkbox listener, so they don't clash. The two `texto` declarations sit in separate click listeners for copy and share. Each keeps its own header literal and its own loop over `listaVersiculos`, and the `.toString()` calls stay as they are. The explanatory comments near these lines remain correct after the rename, since they describe the preference format and the append rule, not the names.

Edge cases need no new handling, because the logic is untouched. An absent key still leaves the 50-slot null array, which the null check skips. "12" still does not match "1". An empty list still becomes "1", and "2" still becomes "2,1". Nothing outside this class refers to these locals, so no other file has to follow. The sibling chapter screens get similar renames of their own, and the chapter list screen gets the same `editor` name, for consistency.

A test should pin down that behaviour is identical. With "heblidos" absent, "12", or "2,1", the checkbox starts unchecked, unchecked, and checked respectively. Checking the box on an empty list stores "1", and on "2" stores "2,1". Unchecking it leaves chapter 1 out of the list. The copied and shared text still starts with the exact header and lists the selected verses in sorted order, one per line.